The real-name check test currently stops once the confirm screen's return button leads back to the diamond screen. It never checks what the user sees on coming back. After a name has been submitted, reopening real-name verification should show the stored review state ("信息审核", "返回") and none of the entry form's fields (phone number, send code, next step). The test should guard that.

The test goes through ID-card recognition and checks the stored JSON fields: idcard equals "11010119900307123X" and uid equals "4". It then taps "btn_return_diamo" and asserts only that AppScreens.follow lands on a UserDiamoActivity. That covers navigation and says nothing about how the app treats a user whose name is already on file. A regression that shows the blank form again, asking for a phone number and code, would pass unnoticed.

I am keeping the flow as it is and extending the final step. I cast the followed screen to UserDiamoActivity, use MoneySteps.next on "tv_realname" to reopen IDCardRecognitionActivity, settle for 1000 ms so async state can load, and read shownText. The assertion needs both sides. The text must contain "信息审核" and "返回". It must not contain "手机号", "发送验证码" or "下一步". Checking for the review text alone could pass while the form is still rendered underneath. Passing shown as the failure message makes any failure readable. The property cleanup in finally stays unchanged.